NativeAdRequestBuilder and many other classes check their non-null parameters through j0_2.n from the consent SDK's internal package. That name is unclear and ties app code to another library's internals. These checks should go through the standard Kotlin intrinsics helper instead, with the same argument names and behaviour.

The NativeAdRequestBuilder constructor calls super(str) and then passes str and list to j0_2.n, with "adUnitId" and "nativeAdTypes" as the names. It then stores the list in nativeAdTypes. j0_2 lives under com.google.android.gms.internal.consent_sdk. Reaching into another SDK's internal package for a null check is fragile, and the name j0_2.n says nothing about what it does. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same value and name, so I swap the import and both calls and leave the call order and names alone. I keep it instead of writing a local helper because the same swap is going across ConfigLoaderRequest, NameGuard, FlagProvider and the others.

I assume j0_2.n matches checkNotNullParameter, but that still needs a look, since the exception type and message could differ. ConfigLoaderRequest also uses j0_2.c, which probably maps to Intrinsics.areEqual. Comments that name j0_2.n need updating. I also need to check that kotlin-stdlib is on the classpath. A test should confirm that a null adUnitId or null nativeAdTypes still throws, that the message names the parameter, and that a valid list is stored unchanged.